Pinch zoom on a document view does nothing useful today. The multitouch gesture detector accepts a zoom listener, but that listener is never called, so an editor cannot react to two fingers moving apart or together. The detector also asks the touch handler about a pinch without passing it the touch itself. When no touch state has been set, every touch is refused. A two-finger pinch should reach the listener as a zoom factor: the finger distance now over the distance when the pinch began. One-finger touches should still go to the view.

Right now the detector calls the no-argument handleTouch(). That method only reports whether touchState.zooming is set. Since the detector never passes the MotionEvent, nothing ever sets that flag, and the pinch is never seen. The handleTouch(MotionEvent) overload does follow a pinch, but it returns false at once when touchState is null. The listener is stored as a plain Object and never called. The factor exists only as getScale(), which nothing pulls. So the handler knows how to measure a pinch but has no path to deliver it.

I want the handler to push the zoom instead of waiting to be polled. I will type the listener as QOMultitouchGestureDetector.OnMultitouchGestureListener. On each ACTION_MOVE during a pinch I will call onZoom with the event that began the pinch, the current event, and span(event) / startSpan. The start event has to be a copy made with MotionEvent.obtain, because the incoming event probably gets recycled after dispatch. The handler also needs its own zooming flag so it works without a TouchState. A small setZooming helper can keep touchState.zooming in step when a TouchState is present. Once that is in place, the no-argument handleTouch() and getScale() have no purpose left. Other callers of those two still need a look.

Some edge cases need care. I will only report the factor when startSpan is above zero and the move carries at least two pointers, so a degenerate start never divides by zero. A move with fewer than two pointers during a pinch is still consumed but not reported. ACTION_POINTER_DOWN with two or more pointers starts or restarts the pinch. ACTION_UP or ACTION_CANCEL ends it. Outside a pinch, handleTouch returns false so single-finger touches reach the view. The detector must change to call handleTouch(motionEvent).

A test should drive the detector on a real editor activity. A first ACTION_DOWN should not be consumed. An ACTION_POINTER_DOWN with fingers at x 100 and 200 should be consumed. An ACTION_MOVE to 50 and 250 should produce exactly one onZoom call with factor 2. An ACTION_UP should be consumed, and a following ACTION_DOWN should again go to the view.